Message rows that show a level label use the wrong badge colors. When rows with different levels are on screen, setting one row's label background color also changes the label color in other rows. Each row's label needs to keep its own level color.

Right now `applyTheme` takes `labelView.getBackground()`, casts it to `GradientDrawable` and calls `setColor` with `messageRowInfo.levelColor`. Drawables loaded from the same resource share one constant state. Setting the color on that shared state repaints every label inflated from the same background. So whichever row is themed last decides the badge color for all rows. I can fix this by calling `mutate()` on the background before casting. That gives this view its own copy of the state, and the color change stays local to it. Another option is to build a fresh `GradientDrawable` for each row. That would mean repeating the shape, corners and padding that the resource defines, so mutating is the smaller change.

`mutate()` returns the same drawable once it has been mutated. Rebinding a recycled holder therefore does not create a new copy each time. The text color line works on the TextView, not on shared state, so it can stay as it is. A test should bind two rows with different `levelColor` values and check that each label background reports its own color.